The product details screen has share and favourite buttons in its title bar, but nothing common wires them up, so every detail screen has to find and hook them up by itself. I want the shared activity setup to pick these buttons up when a layout has them and pass taps to behaviour each screen can override. Screens without these buttons must keep working unchanged.

The base setup already binds the shared title-bar views once. It takes the operation image and the title text, aliases them to fields like rightButton and titleTextView, and derives titleBar from the title's parent. The existing comment treats those title images as optional, so a layout without them simply gets no handling. Share and favourite are in the same situation: only the product details layout has imb_share and imb_favor. I'll follow the same pattern. I'll look both up, keep them in protected ImageButton fields, and only attach listeners when they are not null, so every other screen carries on as before.

For dispatch I'll route each button to its own overridable hook, onShareClick and onFavorClick. I won't send them through the activity's own View.OnClickListener onClick, because subclasses likely branch on view ids there, and mixing these in would make that harder to follow. Those hooks still need to exist in the base class, probably as empty defaults, and the detail activities need to override them (the favourite one can call the new favour toggle helper). The cast to ImageButton means these ids must be declared as ImageButton in every layout that uses them, otherwise the cast will fail. A Robolectric test should build ProductDetailsActivity and check that tapping imb_favor reaches the favourite flow. It should also check that an activity without these ids still sets up without error.